The composition code refers to the composer under two different type names. Some lambdas cast their composer argument to `UiComposer`, while other code already works with `Composer`. The settings screen still uses the old name in every lambda branch, and it also takes its black fill colour for the bar-chart icon from an older colour holder. Code that should share one composer type is split across two names, which makes mismatched casts and confusing call sites likely. The settings screen should use the same composer type and colour source as the rest of the UI, with no change in behaviour.

In its current form, each branch of the settings screen's multi-arity `invoke` casts `composerObject` to `UiComposer` and passes that object on. Some branches call `shouldExecute`, `rememberedValue` and similar methods on it. Others hand it to helpers such as `SettingsWidgets.screen`. The icon-building branch seeds its first `SolidFill` from `ColorConstants.black`. Nearby code in other files is moving to a single vocabulary. It casts to `Composer`, calls `shouldExecute` instead of `shouldRun`, reads `compoundKeyHash` instead of `compoundKey`, and uses `changed` for booleans instead of `changedBoolean`. Once those files settle on `Composer`, this file is the odd one out.

The root issue is naming drift. The same runtime object is known by two type names, and callers have to agree on which one to cast to. Every branch here starts from an `Object` and casts it. A wrong name means either a compile failure against helpers that now take `Composer`, or a cast that no longer matches what the caller passes. So I retype each local `composer` to `Composer`. The variable name, the `changedObject` handling and the control flow all stay as they are. The `intValue & 0x1` and `(intValue & 0x3) != 0x2` guards stay, and so do the fixed flags passed through `TextHelpers.updateChangedFlags(28039)` in the restart branch.

The code itself suggests an alternative: keep `UiComposer` as a thin alias or subtype of `Composer` so existing casts keep working. I would rather not. That leaves two names for one thing, and it keeps the door open for one caller casting to the subtype while another passes a plain `Composer`. A cast that used to succeed would then fail at runtime. Renaming at every use site is mechanical, and the compiler checks it: the helpers receiving the composer must now accept `Composer`, and any branch I miss shows up as an error. The same reasoning applies to the colour. I point the bar-chart fill at `ColorValue.black` so the icon code uses the same colour source the rest of the UI is moving to. I also keep the `long fill` assignment pattern unchanged.

The edge cases I care about are the casts. They are unchecked until runtime, so every caller that invokes this lambda has to supply an object that really is a `Composer`. The `Composer.wrap(c)` call in the menu code suggests some paths wrap a raw composer first. Those paths probably need a look to confirm they hand over the right type. I also need to keep the parameter-to-name mapping in each branch intact. Several branches read `param1` or `param5` out of order, for example `onAction` from `param1`, and a careless edit could shuffle them.

Beyond this file, every helper this code passes the composer to needs a signature that takes `Composer`: `SettingsWidgets.screen`, the layout helpers and the text helpers. Any remaining `UiComposer` references elsewhere should go at the same time. The sibling renames also need to be finished, including `shouldRun`, `compoundKey`, `changedBoolean`, the keyed lambda factory type and the row-scope singleton. Otherwise the build breaks partway through.

A test should drive each branch of the settings lambda with a real composer, both with flags that take the body and with flags where the low two bits equal 0b10. It should check that the body runs in the first case and the group is skipped in the second. It should also confirm that the bar-chart icon still builds with a black fill, and that the restart branch re-enters `screen` with the same callbacks and content.